The class `j` implements RxJava's `Function` with a return type of plain `Any`. Every caller that chains it into a Completable flatMap has to cast the result. The store-impressions step should declare that it produces a CompletableSource, so the compiler checks its use in the Rx chain.

Today `j` is declared as `Function<Any, Any>`, and `apply` returns `Any`. The only branch I can see is the `else` case, labelled 6. It takes `b` as the impression store `y` and writes the impression list without the campaigns in `c`. That work produces a Completable, but the signature loses that type. Any operator expecting `Function<Any, CompletableSource>` then has to take it unchecked or cast it. I am tightening the type arguments to `Function<Any, CompletableSource>` and the `apply` return type to match, which means importing `io.reactivex.CompletableSource`. The same is being done for `MigrationStep` with `MaybeSource`.

I am narrowing the return type rather than casting at each call site, so a wrong return type fails at compile time. Every branch of the `when` must now yield a CompletableSource. If other branches exist, I need to check that they return one. Callers that cast the result can probably drop the cast, and that still needs a look. A test should confirm that applying branch 6 returns a Completable, and that this Completable writes the filtered impression list to the store.